When the tunnel is started but the core process cannot be launched, the session does not wind down cleanly. The service and its logging may stay active with no working core behind them. A failed launch should end the session, so the service reports it is not running and logging stops. The app should never look connected when it is not.

The session resolves the core from the app's native library folder. The file name here is the hidden empty key, so the launch path probably points at the folder itself, and starting it fails. My guess is that this failure is caught or logged somewhere, but nothing tears down the running state. That would leave PrideVexService.isRunning() true and Logger still active. I need to trace that error path in the service. It should go through the same stop routine a normal disconnect uses, not grow a separate cleanup branch, so running state and logging are cleared in one place.

The test in ConnectTest should set up exactly this case. It points nativeLibraryDir at the cache directory and stores a client cert via PrefStore.EnEx and TextCodec.encryptSecret, holding one entry keyed "". It then sends the intent with action "" the way startTunnel does and runs the services. After waiting until the service stops, it asserts that neither isRunning() nor Logger.isActive() is still true. The wait matters because teardown may happen off the main thread.